In RoamingDetails, two fields are named for things they do not hold. The value parsed from the feed's "pack_code" element is stored as the bundle end, and the "packid" element is stored as the start date. Every caller reads a pack code or pack id through a date-sounding accessor, which is confusing and invites misuse. The fields and their accessors should be named for what they actually contain.

RoamingDetails currently has a bundleEnd field with getBundleEnd/setBundleEnd and a startDate field with getStartDate/setStartDate. PackageCacheController fills bundleEnd from the "pack_code" element and startDate from the "packid" element. Both parse paths do this. AppUtils.getSubscriberValue returns getBundleEnd for PrePaid_2G and PrePaid_3G and getStartDate for every other type, including null. Its doc comment talks about "bundle end" and "start date" even though the values are really a pack code and a pack id. PackageListAdapter puts these same values into descView and validView. The tests assert "1202", "RD1202" and "1102" through the old getters, which shows the data is an identifier and not a date. The class also has real date fields such as endDate, bundleStart, activationDate and expiryDate, so the misleading names can easily be mixed up with them.

I'll rename the fields to packCode and packId, along with their getters and setters. A simpler option would be to add alias getters and keep the old names, but that leaves two names for one value, so a straight rename is cleaner. The field types stay String and the parsing keys stay the same, so behaviour does not change. The class is Serializable, though, and the field names change. Any previously serialized RoamingDetails, for example one passed as an intent extra or cached, probably won't restore these fields after the rename, so that needs checking. All callers have to be updated: the cache controller, AppUtils and its comment, the adapter, CoreTest and BuyingTest. The existing assertions on "1202", "RD1202" and "1102" should keep passing through the new getters, which confirms the values still map correctly.